The background refresh test (J33) does not test the app as it really runs. It uses its own test application and assembles the worker factory, repositories and retrofit by hand. It calls the worker directly and checks enqueueing separately. So it cannot catch a break in the app's own wiring: signing in might not enqueue the work, the app's worker factory might not build the worker, or the work might never run under its network constraint. I want these tests to use the real app. Signing in should lead to the work running to success and the coins landing in the preferences. Without a signed-in user, the app-built worker should still ask to be retried.

Today the test runs under `PayTestApp` and starts a `PainterSpaceServer` per test. It builds its own `AppWorkerFactory` from a hand-made `RefreshUserPreferences`, `UserRepo2Impl` and `RequestDispatcher`. Each worker test constructs `WorkerParameters` and calls `doWork()` directly. The enqueue test calls `WorkManager.initialize` with that hand-built factory, swallowing the `IllegalStateException` if another test already set it up. It then checks that `SyncUserPreferences` leaves one unique work carrying the worker's tag. Each of the three pieces is tested on its own, and none of it goes through the application the user actually gets.

That is the gap. A mistake in how the real app registers the worker with its factory would pass unnoticed, because the test supplies its own. The same goes for how sign-in triggers the sync and for the constraints on the request. I want the main test to start from a signed-in home screen via `signedInHome()`. Then I use the app's `WorkManager` and wait with `AppHost.runUntil` until the single work under "update_user_preferences" reaches `SUCCEEDED`. That one test covers enqueueing, the factory and the fetch. It replaces both the hand-driven success test and the separate enqueue test.

The catch is that `WorkManager` lives in a static singleton while Robolectric gives each test a fresh application. A leftover instance would point at an earlier test's app and factory. The old try/catch around `initialize` only hid that. In `setUp` I clear `WorkManagerImpl`'s `sDefaultInstance` by reflection and reset its delegate. Then `getInstance` sets itself up again from this test's app, presumably through the app's `Configuration.Provider`. Reflection on a private field is brittle across WorkManager versions, but the field lookup fails loudly if the field moves.

The work has a network constraint, and Robolectric's default connectivity probably does not satisfy it. If it doesn't, the work would sit enqueued and `runUntil` would give up. So before signing in I shadow the `ConnectivityManager`. I give it a connected Wi-Fi `NetworkInfo` and capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The expected coin value becomes 0. The old test claimed a daily bonus first; here the freshly signed-in user probably just has 0 coins on the stub server. Asserting 0 rather than the -1 default still proves the value was written.

The retry case stays a direct `doWork()` call, since there is nothing to wait for. But it takes the factory from the app's own `workManagerConfiguration` instead of a hand-made one, so it checks the real wiring too. It calls `AppHost.server()` so the app has its server without anyone signing in. The server moves to class scope through `AppHost.pointAtServer()` and `AppHost.stopServer()` in the companion, matching the other app-level tests. The per-test server, `tokenStore`, retrofit and `@Config` all go away.

The tests should pin down three things. First, signing in from the start leaves exactly one unique "update_user_preferences" work that ends `SUCCEEDED`, with "user_pref_coin_amount" at 0 in `AppHost.preferences`. Second, the worker built by the app's factory with nobody signed in returns `Result.retry()`. Third, in that case the coin preference stays at -1. The `singleOrNull()` in the wait, followed by `single()` in the assertion, also guards against the work being enqueued twice.